The disable-Google-two-factor route builds its view model with a project-local injecting factory, while the other routes are moving to Hilt's own view model factory. Have this route create its view model through Hilt's factory too, so the routes share one creation path and no longer depend on the local wrapper.

Today DisableGoogleTwoFaRoute gets the ViewModelFactoryComponent through EntryPoints.get on the activity. It takes the key set and builds a ComponentBuilder from the singleton and retained components. It then wraps these, along with defaultViewModelProviderFactory, in InjectingViewModelFactory. That factory goes into a ViewModelProvider with the owner's default creation extras, and the route resolves DisableGoogleTwoFaViewModel by its Kotlin class. The enable route, the saving-funds routes, the B2Trader routes and the transfer routes all follow the same pattern under their own local factory names. I want them all on Hilt's HiltViewModelFactory.

HiltViewModelFactory takes the same three arguments in the same order: key set, default factory, component builder. So the swap is a type and import change, and the ViewModelProvider wiring stays as it is. Keeping the default factory matters, because view models outside the key set probably still fall through to it.

The import is from an internal Hilt package, which I accept here for consistency with the other routes. Once no callers remain, the local factory class may be removable; that still needs a look. A test should check that the route still gets a DisableGoogleTwoFaViewModel from the provider under the same store key.